An update whose name, author, category name or bundle name contains a comma does not survive being written to the bundles extras line and read back. The fields shift, so the name, author and everything after them come back wrong. Only the description can hold commas today. Every free-text field should round-trip intact, commas included.

Right now extrasToString writes name, category name, author and bundle name raw. createFromLineInExtras splits on every comma, so "Some Tool, Pro" becomes two tokens. That pushes the category, description, author and bundle into the wrong slots, and the trailing tokens get taken as required ids. The description already avoids this by turning commas into "&comma&" and reversing that on read. I'll give the other text fields the same treatment rather than invent a quoting scheme. The line format then stays readable by the same split, and existing lines without commas parse as before. The version, ids and author URL are left alone.

Name, author and bundle name can be null, so I'll wrap them in String.valueOf before replacing, which keeps the null-to-"null" output the plain append gave. For the category name, defaulting categoryName to null instead of "" means a missing category writes "Other", and a present name gets escaped. In the test I'll put commas in the name and author, then assert that both come back whole alongside the other fields.